The smart-splash animation listener still types its end callback with the project's own `NoArgFunction<UnitValue>`. Other classes are moving to the standard Kotlin function and `Unit` types. Until this listener follows, lambdas built the standard way cannot be passed to it, and the codebase stays split between two callback conventions.

`AnimationEndListener` extends `AnimatorListenerAdapter` and stores an `onEnd` callback typed as `NoArgFunction<UnitValue>`. In `onAnimationEnd` it checks the animator parameter through `Kotlin_Intrinsics` and invokes the callback only if it is non-null. A sibling in this package, `ShowAnswerAction`, is being moved to extend `Lambda` and implement `Function0`, returning `Unit.INSTANCE`. The ad classes are getting the same treatment. A listener still typed on the old interface would not accept those lambdas, so it has to move with them.

The change itself is just the types. The field, the constructor parameter and the local in `onAnimationEnd` all become `Function0<Unit>`, and the imports go to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I keep `runtime.Kotlin_Intrinsics` because other migrated files still use it. The null check stays, so a null callback still means the end event is ignored. Wherever this listener is constructed still needs a look to confirm it passes a `Function0`. A test should check that the callback runs once when the animation ends and that a null callback does not throw.